Photos taken from the live camera preview are built from the NV21 frame by encoding it to JPEG at quality 100 and decoding it back. That round trip is lossy, costs an encode and a decode per shot, and depends on the platform JPEG encoder, which the JVM-based photo tests probably cannot count on. Taking a photo should turn the preview frame straight into an upright portrait bitmap whose pixels follow the frame's colours. The rotation stays as it is: 90° for the back camera and 270° for the front.

Today getBitmapFromByte wraps the NV21 bytes in a YuvImage, compresses the full frame rectangle to JPEG at quality 100 into a ByteArrayOutputStream, decodes that with BitmapFactory, and rotates the result with rotateToDegrees. The JPEG step is the weak point. It changes pixel values, it is wasted work for a frame that is already in memory, and it ties the result to a native codec. Under a Robolectric run with native graphics, that codec is probably not something a test can assert exact colours through. Adjusting the JPEG quality or the decode options would not help, because the output would still go through an encoder.

So I convert NV21 to ARGB myself and hand the int array to Bitmap.createBitmap with ARGB_8888. In the layout, width*height luma bytes come first, followed by interleaved V/U pairs at half resolution. For row y the chroma row starts at width*height + (y>>1)*width. For column x the pair sits at x&~1, with V before U. I use BT.601 studio-range coefficients in fixed point scaled by 1024 (1192, 1634, 833, 400, 2066). Luma minus 16 is clamped at zero. Every byte is masked with 0xFF so Java's signed bytes don't go negative. Each channel is shifted back and clamped to 0..255 in a small helper. This assumes even dimensions, which camera preview sizes normally have.

The YuvImage, ImageFormat and Rect imports become unused, so they go. A test should feed a small known NV21 frame, for example solid white, or grey with neutral chroma. It should check that the bitmap comes out with width and height swapped after rotation and with the expected colour within rounding.